When casting, a relay started for one title keeps running after the next title is sent to the TV as it is. It also keeps running when a later title overtakes a relay that is still preparing. Any new title sent directly should leave no relay running, so nothing keeps serving a stale stream.

Today the Cast send path stops the relay only in two places. One is when the send completes and its target has been overtaken while casting has ended or the player is hidden. The other is the relay-impossible error. Sending a plain WAV after a relayed MKV never stops the MKV relay, so RelayManager.server keeps running. When a slow relay is overtaken by a direct title, the late completion is discarded, but casting is still on and the player is visible, so that relay survives too. I want a small check that tells whether the running relay serves a target. It compares the handler's token, read from RelayManager.server, with the "/token/" segment of the target URL. If the target is not served by the running relay, the relay stops when a title is sent; when a stale completion arrives, the relay stops if it serves that overtaken target. A relay reused by its own target must survive, which is why I compare tokens instead of stopping on every send.

The test casts the MKV, then plays the WAV and expects RelayManager.server to be null. It then plays a slowed MKV and a WAV right behind it. It waits until "relais Cast arrêté" has been logged twice, then checks that no relay remains and that the TV holds the second WAV URL.